The PhotoContent composable still calls the photo image helper at its old package location. PhotoImage now lives in the app.photo package, so this call site no longer compiles. Point it at the relocated helper so the photo thumbnail with its index badge keeps rendering.

PhotoContent imports PhotoImageKt from photo.image. It draws each thumbnail by passing the uri, an empty content description, a sized and padded modifier, a null alignment and a content scale. Its last argument before the composer and the two flags is the composable lambda built by v0.c_2.b around PhotoIndexBadge. The helper is now a Kotlin file in app.photo, and a JvmName annotation keeps the class name PhotoImageKt. So the only rename needed is the import. Its overlay parameter has the nullable Kotlin function type `(@Composable () -> Unit)?`, which is Function2 on the JVM once Compose adds the composer and changed parameters. The lambda factory's return type probably isn't typed as Function2, so I cast it to Function2 explicitly. That matches the casts used elsewhere, such as the SheetHeader call.

I'm keeping the argument order, the key -1317613340, and the flags 221624 and 8 as they are. The new signature still has uri, contentDescription, modifier, alignment, contentScale and overlay in that order. Two things still need a look. First, whether the new PhotoImage actually uses contentScale and alignment, since the body as written passes neither to AsyncImage. Second, whether other callers of photo.image still exist. A compose UI test should check that a thumbnail renders and that the index badge appears over it.